Two endpoints in DzyCommonController, the user/company page query at /user/page and the chapter-exercise delete at /del/synthetic, answer requests that carry no login token. They should require a token like the controller's other endpoints, so only signed-in callers can list users or delete exercises.

Right now userPage and getInstitution both carry @TokenIgnore, so the token check is skipped for them. userPage returns a list of DzyUser records filtered by name and account. getInstitution, despite its name, runs an update through dzySyntheticMapper to delete a synthetic exercise by the IdDTO id. Neither a user listing nor a delete should be callable anonymously, and the annotation looks like a leftover from development. The fix is to drop @TokenIgnore from these two methods and let the normal token handling apply. I won't add per-method checks inside the bodies, since the annotation already decides whether the token step runs.

I still need to check whether any frontend page or other caller hits these two paths without sending a token, because it will start being rejected. The misleading name getInstitution stays for now. A test should confirm that both paths are refused without a token and behave as before with a valid one.